Client-side paging goes wrong when it moves backwards past either end of a list that has changed since the token was issued. If the previous token's value now sorts after every item, the backward page should be the last page, but it is not. Paging back onto the very first item should give an empty page with no further links, but it fails instead. Both cases need to work reliably.

In the backward branch of the pagination engine, `marker` keeps whatever value it had before the loop. The forward comment says that value is -1. The loop runs from the end and sets `marker = i` wherever the comparator puts `lastSortColumnValue` at or before an item's value. When the token sorts after every item, for example because the tail items were deleted, nothing matches and the marker stays at -1, as if the token sat before the start. The page should instead be built back from the end. Setting `marker` to `allObjects.size()` just before the loop does that. It keeps the existing scan and avoids a separate "no match" branch.

The other edge is a marker of 0, which leaves an empty window with `windowEnd` at -1. `formResponse` already guards `prevToken` with `windowStart <= 0`. But `nextToken` only checks `windowEnd >= dataSize - 1`, so it calls `allResults.get(-1)`. I'll also treat a negative `windowEnd` as having no next token. `lastToken` needs no change, since `indexLastPage` stays in range. A test should cover both cases on a list that has changed: deleting items so that a prev link points past the end, which should return the last page, and paging back from the first item, which should return an empty page with null links and no exception.